In the school units list, the edit and delete buttons on each row do nothing when tapped. Tapping them should tell the screen hosting the list which row was chosen and whether it was an edit or a delete, so users can manage their units.

Right now getView in SchoolUnitsAdapter inflates or reuses the row binding and sets the unit name for the current position on every call. Nothing is attached to the row's edit and delete views, so taps on them go nowhere. The adapter already holds an actionTypes callback, set by the screen that created it, whose selectedAction takes a boolean (delete or not) and a position. That is the natural place for these taps to go, rather than giving the adapter its own dialog or deletion logic.

I attach click listeners to R.id.edit and R.id.delete inside getView, next to setUnitName, and I set them on every call for the same reason the name is set every time. A recycled row must report its current position, not the position it was first built for. Edit calls selectedAction(false, position) and delete calls selectedAction(true, position). A test should tap each button on a recycled row and confirm that the flag and the position match that row. The host screen's handling of selectedAction, probably a confirm dialog before deleting, still needs a look.